In the provider lookup in ProviderBase, the local alias for the application context is called `code`. The name suggests source code or a status code, which makes the method hard to read. It should be renamed to match what it holds, without changing behaviour, to match the naming cleanup in related classes.

The method copies the `context` field into a local named `code`. It then uses that local twice. First it reads the hosting settings, filters the sites down to those whose class equals `providerClass`, and casts them to ProviderSite. Later it passes the same local to CommitLinker.select together with the wrapped model and its remotes. Nothing about `code` says it is an AppContext, so a reader has to go back to the declaration to see what is being passed into the provider selection.

I will rename the local to `appContext`, a name other classes already use for this type. I will keep the local rather than reading the field directly, so the edit stays a pure rename. Both uses have to change together, otherwise the code won't compile. The filtering, casting, null returns and debug logging stay exactly as they are. No new test is needed; the existing tests covering provider selection should pass unchanged.